The provider code checks that injected dependencies are non-null through several differently named helpers: an opaque `gqb0.d`, and elsewhere `ProvisionChecks.ensureProvided` and `ProvisionChecks.requireNonNull`. Readers can't tell what `gqb0.d` does, and the inconsistency makes the code harder to follow. Every site should use a single, clearly named "provided value must not be null" check. The behaviour at each call site should stay the same.

In ComponentProvider5's switch, several branches fetch a value from a provider, pass it to `gqb0.d` and then return it. The cases are the download queue, device service, CG source, pricing experiments, activity source and the default tracker. Other branches, such as case 15 building a WebViewHolder, do no such check. The same pattern runs across the other provider classes. A few of them call `ProvisionChecks.ensureProvided` or `ProvisionChecks.requireNonNull` for the same job. The name `gqb0.d` is unclear and tells a reader nothing, so I'll move all of these call sites to `Preconditions.checkNotNullProvided`. Its name states what it checks. I'm choosing a clear helper over adopting one of the `ProvisionChecks` names, because having two names for one check is part of the problem.

I'm keeping each call in the same spot, on the same value, before the return. The provider still hands back the object it fetched. Branches that had no check won't get one. I also need to confirm that `checkNotNullProvided` is imported in every touched Java and Kotlin file. I should check that its failure behaviour on null matches `gqb0.d` closely enough, including the exception type and message, that callers and crash reports aren't affected. After that, I can look at whether `gqb0.d` and the `ProvisionChecks` methods still have any callers. A test should pin down two things: a provider case given a null dependency fails in the expected way, and a non-null dependency comes back as the same instance.